In the text-size dialog, the current size lives in a local counter named `i` that the minus and plus buttons change, save and push to the home and favorite lists. A single-letter name hides what the value means and makes the click handlers harder to read and review. Rename it to say what it holds, with no change to how the dialog behaves.

Right now the dialog reads `dataBaseAccess.textSize` into a mutable local `i` and shows it in `dialogTextSize`. The minus listener lowers it only while it is above 10. The plus listener raises it only while it is below 25. After each step, both listeners write the value back with `updateTextSize`, refresh the label and call `setTextSize` on `HomeFragment.homeAdapter` and `FavoriteFragment.favoriteAdapter`. The only problem is readability: `i` looks like a loop index, yet it is the shared state that both closures capture and change.

I am renaming it to `textSize` everywhere it appears and touching nothing else. The bounds check, the order of the save, label and adapter calls, and the comment about stored values outside 10..25 all stay exactly as they are. The name matches `dataBaseAccess.textSize` without clashing with it, because that one is always reached through the object. Since this is a pure rename, no tests need to change. If a test exists, it should still pin down that a click stops at 10 and at 25 and that an out-of-range stored value is displayed unchanged.